The family room stage has no way to load the seat-invite list. Hosts need to see audience members with their sex, age, height and province summary, and whether each one is already invited, so they can invite someone to a seat.

The family room's Koin module already registers FamilyStageApi, RoomStageDataSource, RoomStageRepo, RelationApi and RelationCreateRepo. Nothing in it provides an invite repository, so any consumer that asks Koin for RoomInviteRepo cannot be resolved. The repository implementation lives in the family.stage.repo package next to RoomStageRepoImpl. It takes three injected dependencies, and I need to confirm that each one is already bound in this module before relying on plain get() calls. I register it as a factory, matching how RoomStageRepo is bound, rather than as a single, because the sibling repos are stateless and created per request.

A test should resolve RoomInviteRepo through GlobalContext against a mock server. It should confirm that the seat number reaches the request as a query parameter, and that base info is formatted as in "男  |  25岁  |  浙江". Zero age or height and a missing province should be skipped. Status 1 should map to "已邀请" with the row selected, and status 0 to "邀请".